In the chat screen there are three problems. First, the "Wore Clothing In Chat" analytics event is logged only once per exit. Because every cloth writes to the same "Id" key, only the last item is reported. Second, the chat partner's avatar is not refreshed when the server reports clothes that the local copy lacks. It is refreshed only when a local item is missing from the server or the skin colour changes. Third, two quick calls to addActions can both start a batch, even though overlapping calls are meant to be dropped. We want accurate analytics, an up-to-date partner avatar, and truly single-batch action handling.

Right now the clothes-logging loop creates one params map outside the loop and puts each cloth's file name under "Id". Each put replaces the previous value, so the single FlurryManager.log call reports only the last cloth. Concatenating the names into one value would hurt per-item analytics. Using numbered keys would change the event's shape. The simplest fix that keeps the event format is one event per cloth, each with its own fresh map. That means N log calls for N clothes. An empty list still logs nothing because of the existing isEmpty guard.

For the partner avatar, the rebuild condition only checks skin colour and whether newClothes contains all of originalClothes. If the server adds an item, originalClothes is a subset of newClothes, so the check passes and nothing is redrawn. I'll also check the reverse containment, which makes the condition effectively "the two lists differ as sets". I'll update the comment to match. The existing body already removes local clothes missing from the server. Whether it also adds the new server clothes still needs a look, so the new branch actually does something useful. Duplicate entries are not distinguished by this check, which seems acceptable.

In addActions, mIsAddActionThreadRunning is set to true inside the new thread's run(). Between the check and the thread starting, a second call can see false and start a second thread. I'll set the flag on the calling thread before start() and mark it volatile so the worker's reset is visible to later callers. A compare-and-set AtomicBoolean would be stricter if addActions is called from several threads. If it is called only from the main thread, volatile plus setting the flag early is enough. Whatever path resets the flag must still run on every exit of run(), including early or empty returns. Tests should check three things: the event count per cloth, a redraw when the server adds a cloth, and that a second immediate addActions call is ignored.